In AnimationProcedureProcedure, the local that holds the entity's main-hand item before the hand contents are swapped is called old_block. That name is misleading, because it holds whatever item was in the main hand, not a block. It should be renamed to say what it holds, so readers don't misread the swap logic. Behaviour must stay the same.

Right now execute declares old_block, set to ItemStack.f_41583_. In the else branch it is assigned the living entity's main-hand stack via m_21205_. After some hand manipulation, that same stack is copied into _setstack, its count is set from old_block's m_41613_, and it is placed in InteractionHand.OFF_HAND through m_21008_. A player's inventory is then marked changed. The variable never has to be a block. It is just the previous main-hand item, so "block" points a reader toward block-placement logic that isn't there. I'll rename it to old_main_hand. I'm not adding a comment or changing the type, because the name alone carries the meaning.

This is a pure rename inside one method. I only need to update the declaration, the assignment, and the two reads in the off-hand block, and make sure nothing else in the method still refers to the old name. The stack identity, the count copy and the hand assignment stay exactly the same. No test should change. If one exists, it should still show the former main-hand item ending up in the off hand with the same count.